The map screen shows its toasts using a bare literal 0 for the duration. There is also a comment to explain that 0 means a short toast. This makes the code harder to read and is easy to get wrong. The durations should be named so the intent is obvious, and toast behaviour should stay exactly the same.

In MapActivity, three calls to Toast.makeText pass 0 as the duration: the non-success branch of commonHttpSuccess, commonHttpFailure, and the "移动地图选择您需要的定位" hint in onResume. Only the first call carries a comment saying that 0 equals Toast.LENGTH_SHORT. The other two leave the reader to know that. This is a readability problem and not a behaviour problem. The fix is to use Toast.LENGTH_SHORT directly, which has that same value, and to drop the comment because the constant documents itself.

I am not switching to LENGTH_LONG or changing any messages, because the aim is no visible change. This is part of a wider cleanup of magic numbers. SearchGoodsFragment gets the same toast treatment, and there are matching replacements such as View.INVISIBLE, Color.WHITE and Build.VERSION_CODES.O. There is no real logic to test. A quick check that each toast still appears briefly with the same text is enough, and the build should compile unchanged.